The drug template list screen, and several other activities in the app, look up their views and compare clicked view ids through resource-id classes that are not the standard ones: R.id_2 in some files and R.ViewIds in others. As things stand these references do not line up with the ids the generated resource class provides, so the screens cannot be built or wired up reliably. Every view lookup and click comparison should use the normal generated id class, so the template list, index, settings, send-log and report screens find their views and respond to taps as expected.

In DrugTemplateListActivity, initView looks up the back button, title, select button, recycler view, cancel and clear buttons and the keyword field through R.id_2. createEmptyView finds tv_empty_hint and iv_empty on the inflated db_view_empty layout the same way. onClick compares v.getId() against R.id_2 constants to pick between finish(), clickAdd or clickSelect depending on from, clickClear and clickCancel. Why R.id_2 exists is unclear. Layout ids normally end up under R.id, and the other activities have the same problem with R.id_2 or R.ViewIds, so this looks like a project-wide naming problem and not a per-screen one.

The fix is simply to point every lookup and comparison at R.id. I considered adding an alias class or keeping some other mapping in place. That would keep two names for the same thing and hide the problem, so I will use the standard name everywhere. Logic, text such as "医嘱模板" and "暂无数据", and the order of the branches stay exactly as they are. Only the class that owns the constants changes.

The other files need the same treatment. IndexActivity also passes R.id_2.tv_title and R.id_2.layout_bg into AutoLinearLayoutUtil and checks btn_more_action in its item-child listener. SettingsActivity, SendLogActivity and TestReportDetailActivity use R.ViewIds, and Settings and SendLog also switch their CLog import to com.dj.drawbill.utils. I should search the whole project for any leftover R.id_2 or R.ViewIds reference. A single missed one will fail compilation or match the wrong view. I also need to confirm that every name, such as btn_select, et_keyword and iv_empty, really exists in the matching layouts under R.id. In createEmptyView the lookup goes through viewEmpty, so those two ids must be declared in db_view_empty.

For testing, the main check is that the module compiles. After that, an instrumented check on this screen should confirm that initView finds non-null views, that tapping back finishes the activity, and that select calls clickAdd when from is 0 and clickSelect otherwise. Clear and cancel should reach their presenter methods, and the empty view should show its hint text.